The account screens pass bare type numbers and verify-code scene strings when routing between pages and calling the API. The fast-login code request sends the string "fastlogin" inline. These values should be named, so callers and receivers agree on meaning and a typo or changed value cannot silently misroute.

In LoginFragment, sendCode calls Http.sendVerifyCode with the typed account and the literal "fastlogin" as the scene. The receiving pages elsewhere compare magic numbers the same way, for example PhoneCodeFragment branching on type 1 through 6 and ResetPasswordFragment on type 0 through 4. Nothing ties a sender's value to what a receiver expects. I'm naming these values across the account module, with each constant living on the class that owns its meaning. For the code-sending scene that owner is PhoneCodeData. So LoginFragment imports PhoneCodeData and passes PhoneCodeData.FAST_LOGIN.

The constant has to keep the exact value "fastlogin", because the server reads it and the request must not change on the wire. I'm not switching to an enum, since the Http signature probably takes a String, and the int types ride through ARouter extras and Serializable data. The sibling screens get the same treatment. PhoneCodeFragment, ResetPasswordFragment, ProfileFragment, MyPageFragment, WXEntryActivity and setPasswordWithoutPhoneFragment all swap literals for named constants. A test should check that FAST_LOGIN equals "fastlogin" and that the fast-login request still carries that scene.